The generated DAO administrators (the Moneda one, plus Contacto, Vehiculo, Sindicato and others) have three related defects. First, the Excel export names its temporary file only by the current millisecond, so two exports in the same millisecond write to the same path. Second, when checking an update against master data, the branch that decides between "will use" and "will update" always takes the first message. Third, a search that carries a compound ID ignores that ID and returns unfiltered results. All three should behave correctly, consistently across administrators.

The first problem is in exportarAExcel. Today it builds nombreDelArchivoTemporal from an underscore, System.currentTimeMillis() and ".xlsx", then appends that to the temporary directory path. Two concurrent exports landing in the same millisecond would hand ExcelPoi.fabricar the same path and could clobber each other's output. I want to keep the timestamp, since it is handy for spotting old temp files, and add a random UUID after it. A counter or a synchronized block would need shared state per administrator. A UUID needs only the java.util.UUID import. The name is still returned as is in the result, so callers just see a longer name.

The second problem is in verificarActualizacionConDatosMaestros. The outer check already requires entidad.tieneIdUniversal(), and the inner check asks the same thing again. So the warning branch ("Se va a actualizar") is unreachable. What the inner check should ask is whether the record already stored and matched by existeMonedaDAOPorIDUniversalOCamposUnicos has a universal ID. If it does, we reuse it. If the match came only through the unique fields and the stored row lacks an ID, it will be updated. I'll call buscarMonedaDAOPorIDUniversalOCamposUnicos(entidad) and test tieneIdUniversal() on the result. Because existe… has just returned true, the lookup should probably not return null, but that is worth a look. It does cost a second query.

The third problem is in applyFilter. The hasIdCompuesto() block is empty, so a compound-ID filter is silently dropped. I'll call criterio.compararPorIdCompuesto with the value converted through toNxDaoCompundIdFilter().toIdCompuestoDao(). The other conditions then chain with iniciarConAND, so the ID combines with them as expected. I should check that compararPorIdCompuesto leaves the criterion in a state where a following iniciarConAND is valid.

The same three fixes belong in every generated administrator: Contacto, Vehiculo, InformacionHTMLAdicional, Sindicato and the rest. Tests should check four things. Two exports in a tight loop yield distinct paths. Matching by unique fields against a stored row without a universal ID produces the warning notification. Matching a stored row that has one produces the informative notification. A search with only a compound ID returns just that entity.